The cutscene script runner has fallen behind the player and utility code it drives. The player, input-mask and scripting calls it makes no longer match what those classes provide, so scripts cannot run until the calls agree. Separately, any script track whose start position is 256 or more begins at the wrong place, because the high byte of the stored start cursor is lost. Other systems also need to know whether a script is playing, which cinematic effects it has asked for, and whether a new script must wait for a dialogue line left over from the last one.

The runner builds each scene from the byte tracks in GameUtil.scripts. The file's own header comment still points at GameEngine, so I'll correct that while I'm here. For every track, the constructor reads the start cursor from the track's last two bytes. The low byte is masked with & 255 correctly. The high byte is written as `<< 8 & 255`, though, and Java binds the shift before the mask. That shifts the byte up by eight bits and then keeps only the low eight bits, so the high part is always zero. Any track starting at offset 256 or beyond silently starts at its offset modulo 256. The fix is to mask first and shift second, `(b & 255) << 8`. The mask has to come first because Java bytes are signed. Without it, a high byte of 0x80 or above would sign-extend and give a negative cursor.

Most of the remaining work is keeping the script command switch in step with renamed API elsewhere. The single-parameter commands call into PlayerEntity for script mode entry and exit, input ignoring, stopping motion, clearing held and pressed keys, and the two-parameter state switch. Those members now go by different names. Stand and idle resets replace entering and leaving script mode. Clearing all velocity replaces stopping motion. The attack-mode setter replaces the state switch. Input locking is now a static flag on PlayerEntity, not an instance field. The key masks live on GameUtil, not on the player instance. I'll map each command to its counterpart one for one and won't change any command's meaning. The 0x1090 bit clear in command 38 stays the same and just targets the new masks. I still need to check that resetToStand and resetToIdle really do what enterScriptMode and leaveScriptMode did. The names suggest they do, but I shouldn't assume it.

Other code needs a cheap way to ask whether a cutscene is playing. tick() already branches on current and current.isRunning(), so I'll record that result in a static at the top of tick(), next to where resumePending is cleared. The value therefore reflects the state before this tick's update. A script that finishes during the update still reads as playing until the next tick. That is consistent with the "as tick() last saw it" meaning, and it avoids having callers reach into current, which can be null.

Cinematic triggers also need shared flags that they can set and that other systems can read: AI paused, HUD hidden, actors frozen, and two shadow flags. I'm keeping them as package-level statics on this class, because the other shared script state, such as resumeRequested and resetPending, already lives there. Scattering them across the actor and HUD classes would spread cutscene state around.

A new script should not start while a DialogueBubble from the previous one is still on screen. Each caller could check DialogueBubble.current directly. I'd rather give the runner one query that answers this, so the rule lives in one place and can grow later. For now it only tests whether DialogueBubble.current is non-null.

For tests, I want a track whose last two bytes are 0x10 and 0x01 to start at 272 rather than 16. I also want a high byte of 0x80 to yield a positive cursor, and a track ending 0x05, 0x00 to still yield 5. The playing flag should be false with no script, true while one runs, and should lag one tick after it ends. Commands 0, 14, 27, 28, 31 and 38, plus the state command 6, should reach the renamed members with the same arguments as before.